Several methods in TSNode declare a local variable, assign a freshly built value to it and return it on the next line. This adds clutter without adding meaning. They should return the expression directly, with behaviour and output left exactly as they are, so the class reads like the other cleaned-up classes.

In TSNode, crPos declares a TSPos, assigns new TSPos(Px,Py,Pz) to it and returns it. getDir and getPos each build a String by concatenating three TSUtil.putFV calls, over R1..R3 or Px..Pz, into a local named ret and then return ret. Nothing else touches these temporaries, so they are pure noise. Returning the expression directly keeps the same evaluation order and the same object and string results. It removes three names that suggest some later use that never comes. The same pattern is being flattened in other classes, such as the toStr methods of TSPos, TSCoo and TSCmn, so TSNode should match them.

No edge case changes behaviour. crPos still creates a new TSPos on every call, and the putFV concatenation order is unchanged. Callers and signatures stay the same, so nothing else has to change. Any test only needs to confirm that getDir and getPos produce the same strings as before and that crPos still returns a fresh TSPos built from Px, Py and Pz.